Python projects analysed with a pipdeptree tree currently break in two ways. Detailing pip dependencies fails when a package's owning package is not among the detected pip dependencies. Imports that match no requirement, such as a bare "bs4", are not dropped during optimisation. Both cases should complete, with the package keeping its own file paths and stray imports removed.

In `setPipDependencyDetails`, each pip dependency's owning package is resolved from the pip dependency tree with a "name:version" key. The owner is then picked from `pipDependencyList` by name and taken with `get(0)`. If the owner (for example `requests`, with `idna` under it) is not itself a detected dependency, that list is empty and `get(0)` throws. The whole step aborts. I will take the first match and fall back to the dependency `t` itself, so its file paths attach to its own entry. The indirect-rank and evidence detail still records the owner's name. I will also update the comment that currently says the code throws.

In the optimisation loop, an entry with no matching requirement is removed through `iterator.remove()`. That evidently does not drop it from `dependencyList`. I still need to check what the iterator actually walks, probably a copy or a fixed-size view. Removing through `dependencyList.remove(dependency)` is only safe if that iterator is not over `dependencyList` itself, so I need to confirm that first. A test should build an engine with a `requests`→`idna` tree and pip dependencies `idna` and `bs4`. It should assert that `idna` gets "间接依赖 requests" and that only `idna` and `requests` remain afterwards.